Both subscribe buttons, in the plans screen and in the service benefits screen, copy the same purchase-result handling. It refreshes premium state, saves the subscription on success and shows a failure toast. The handling should live in one place so the two buttons stay consistent and future fixes apply to both.

Today PlansFragment and ServiceBenefitsFragment each build an anonymous IabHelper.OnIabPurchaseFinishedListener and pass it to premiumController.subscribePlan along with the SKU. Each listener calls PremiumManager.refresh() on every result. On success it calls saveSubscription with the purchase and the base activity, and on failure it shows R.string.error_message_subscription_failed as a toast. The two copies are the same logic kept in two places, so they can drift apart. I'll add an overload of subscribePlan in PremiumController that takes the SKU and a BaseActivity and builds this listener itself. The toast goes through baseActivity.showToast rather than the fragment's own showToast.

I'm keeping the existing listener-based subscribePlan, because the new overload delegates to it and other callers may probably still need custom handling. Both fragments then call the overload and drop the IabResult import, and ServiceBenefitsFragment also drops Purchase. PlansFragment also drops IabHelper and PremiumManager, but ServiceBenefitsFragment keeps them. A test should confirm that refresh happens on both success and failure, that only success saves, and that failure shows the toast.